On Android 11 and later, finishing a voice recording in RecordVoiceActivity can crash. The take is registered in the device's media store with a row that names its file, and the media provider on those versions rejects such a row with an IllegalArgumentException. That exception is not caught, so the screen fails at the moment the user submits a recording. The rejection should count as "the take could not be registered", the way a null result already does. The profile test should also stop relying on a fake media store that accepts every insert and hides this behaviour.

Today RecordVoiceActivity builds ContentValues for the finished take and calls resolver.insert on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The result goes into mAudioRecordUri, and if that is null the method returns null. The comment I am adding says that since Android 11 the provider refuses a row that names its file through _data. When it does, it throws IllegalArgumentException instead of returning null, so the existing null check is never reached and the exception reaches the caller.

The fix belongs at the insert itself. I will wrap the insert in a try that catches IllegalArgumentException and leaves mAudioRecordUri as it was, and the existing null check then ends the method. I could instead drop _data from the values, or switch to a newer MediaStore API. But how the rest of the method uses the file path still needs a look, and treating "provider refused" like "provider returned nothing" is the narrowest change. One edge case: if mAudioRecordUri were already set from an earlier take, the catch would leave that old value in place. I should check whether the field is reset before this point, and probably assign null in the catch if it is not.

The test side matters just as much. ProfileTest registers a hand-written ContentProvider, MediaDb, under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. It records every ContentValues and hands back an appended id, so the test always takes the success path, which real devices no longer do. I will delete MediaDb, the registration call in the voice-submit test, and the imports only they used: ContentProvider, ContentUris, ContentValues, Cursor, MediaStore, ShadowContentResolver and List. ArrayList stays, since it is still imported after this.

Without the fake provider, Robolectric's default resolver handles the insert, and it probably returns null or something the activity treats as failure. The test should then pin down that clicking rc_record_submit, with the media player shadow still reporting 17000 ms, runs to the end without throwing. That is, the submit flow must survive an unregistered media row. A separate check with a provider that throws IllegalArgumentException would cover the Android 11 path directly, if it proves cheap to add.